The NotifReply serializer fails to compile. It imports CompositeDecoder and CompositeEncoder from an unresolved `unnamed` package, and it writes the int id with arguments in the wrong order. As a result, notification replies cannot be serialized. It should build against kotlinx.serialization's real encoding API.

Right now NotifReply's serializer pulls CompositeEncoder and CompositeDecoder from the `unnamed` package. The id write calls encodeIntElement(0, value.id, descriptor), putting the index first and the descriptor last. The string element calls right after it already use the library order of descriptor, index, value. So the int call is the odd one out, and it will not match kotlinx.serialization's CompositeEncoder. I point both imports at kotlinx.serialization.encoding and reorder the int call to encodeIntElement(descriptor, 0, value.id). I only reorder the arguments. I do not add an overload or adapter that accepts the old order, because that would keep a second API shape alive.

The same import-and-reorder fix is needed in the other serializers: PostedComment, NotifArticle, Me, FeedPage, FeedItem, CommentAuthor, LikeData, Img and HomeCategory. Some of those use differently named int-writing calls, s and encodeInt, and need the same treatment. A comment in CommentAuthor and another in FeedItem describe the old argument order, so they will go stale and should be updated. The remaining `unnamed` imports, such as GeneratedSerializer, probably still need a look. A round-trip test on NotifReply should check that id lands at index 0 and slug, author and content follow in order.